Some names in the game data class are misleading. A private constant shares the class name GameData, although it holds the expected field count. A method called getMoods returns nothing and adds moods to the saved data. Readers get confused. The names should say what the code does, with no change in behaviour.

Today the constructor checks `data.length != GameData`, where `GameData` is a private static int set to 25. It reads as though the class were being compared with a number, and it hides the fact that the value is the number of fields that toString writes. `getMoods()` is void, and per its doc comment it adds an amount based on `pass` and a rate. A getter name is wrong for a method that changes state. I'm renaming the constant to a field-count name and the method to an add-style name. I'm not changing the logic, because the null and wrong-length path, the switch over stages 1 to 4, and the truncation all stay the same.

Callers have to follow the rename. Effect1 calls `MyScene.data.getMoods()` on contact with the hero, and there are probably other callers to search for. While I'm here I'm doing nearby tidy-ups: the misspelled `chage` names become `change`, the parameter `elect2` gets a clearer name, and one-use temporaries are inlined. Tests should confirm that a 25-value array still builds and that moods increase the same way for each stage.